When the app is opened from a link (an exampleapp:// link or a Branch link), the link is lost. The splash screen passes on to the main screen without it, so the user lands on the default screen and not the one the link points to. This happens whether or not the app lock PIN is shown first. The link should be followed in both cases.

SplashActivity builds a fresh Intent for NavigationActivity in two places. One is the direct path, when the app is not locked or the SDK is below Lollipop. The other is in onActivityResult, after the PIN screen returns RESULT_OK for CODE_AUTHENTICATION_VERIFICATION. Neither copies the launch intent's data, so NavigationActivity never sees the URI, and its link handling (handleUri, probably reached through handleIntent) has nothing to act on. The fix is to set the new intent's data from the splash's own intent in both places: host.intent in the direct path, the activity's intent after the PIN. I am not forwarding the whole original intent, because that would carry its launcher action and flags. A null intent or null data simply leaves the data unset, which is the current behaviour.

On the NavigationActivity side, the bottom-nav listener has to be registered before handleIntent, so that a tab the link selects actually shows its screen. OnboardingStatusCallback also must not replace that tab with the feed unless home is selected. A test should launch SplashActivity with a deep-link URI, on both the unlocked and the PIN path, and assert that the started NavigationActivity intent carries that URI and opens the right tab.